Some local names inside the settings screen composable say the wrong thing about what they hold. The value read from the app's localized-strings provider is named as if it were a single language label, although it is the whole set of UI strings used for dialog titles and passed to every section. The free-text location field's state is named as a city override, and the support preset state is named as a list position. Rename these so each name matches what it holds, to make the screen easier to read and review. Behaviour, layout and text must stay exactly the same.

Right now `SettingsScreen` reads `LocalAppStrings.current` into a local called `languageLabel`. That is misleading. The object is the full localized string bundle. It goes as the first argument to `SettingsScreenItem`, `VoiceSettingsItem`, `NewVoiceSection` and `SettingsScreenItemContent`, and the language picker dialog reads `chooseLanguage` from it. Anyone reading `languageLabel.chooseLanguage` would think it is a property of one label, not a lookup in a string table. I want to call it `strings`, which says what it is and matches how the sections use it.

Two other names have the same problem. `cityOverride` is a `mutableStateOf("")` handed to `SettingsScreenItemContent` two places after `locationOn`, with `store` between them. Nothing in this function limits it to a city or makes it an override, so `locationText` describes it better: the text behind the location setting. `supportPresetIndex` is a `mutableStateOf(0)` that travels with `supportPresetText` into both `SettingsScreenItem` and `SettingsScreenItemContent`. I want to call it `supportPresetKey`. The type and initial value stay the same. Probably the value identifies a preset rather than acting as a position in a list, but I should confirm in the code that reads it that "key" is the honest word and not just a different label for an index.

I am keeping this a rename and nothing more. I could also restructure how these values reach the sections, for example by grouping the long positional argument lists into a holder object. That would be a much larger change with real risk of mixing up argument order. Plain renames keep every call site in the same positions and the same types, so the compiler checks everything and runtime behaviour cannot change. I am also not touching any string content. The dismiss button and the search field label still render `chooseLanguage` just as the title does.

There are a few edge cases. If any lambda or nested scope inside `SettingsScreen` already declares something called `strings`, `locationText` or `supportPresetKey`, the new local would be shadowed or would shadow it and quietly bind the wrong value. I need to search the function body before renaming. The call sites pass arguments by position, so changing local names cannot break them. Any place that passes these by named argument, though, depends on the callee's parameter names, not the locals. The `remember` blocks keep their keys and initial values, so state survives recomposition exactly as before.

Other files probably need matching work. The parameters of `SettingsScreenItem`, `VoiceSettingsItem`, `NewVoiceSection` and `SettingsScreenItemContent` likely carry the same misleading names. They should be renamed the same way so a reader following a value from here into a section sees one name the whole way. I still need to check where those are declared and whether anything else calls them with named arguments.

Nothing about behaviour changes, so a test only has to confirm that it stays the same. The screen should compile and existing UI tests should pass unchanged. A simple Compose check that opening the language picker shows the localized `chooseLanguage` text as its title, and that the location and support preset fields keep their entered values across recomposition, would catch a value being wired to the wrong parameter during the rename.